MultiTaskRunnable's branch that drains the pending-post queue still expects the old queued-post type. The queue element is now the app.queue node type, and PostDispatcher.dispatch takes that type. The runnable needs to compile and keep handing polled posts to the dispatcher as before.

In the kind-2 branch, MultiTaskRunnable takes the MultiHolder held in payload and polls it. If the result is non-null, it passes it to the PostDispatcher held in owner and returns. PostDispatcher in app.queue now declares dispatch(QueueNode). QueueNode is the queue element, and its next field links to the node queued after it. Keeping the local variable and import typed as PendingPost no longer fits that signature. So I retype the variable and switch the import to QueueNode, and I leave the control flow and casts untouched.

I still need to check that MultiHolder.poll() returns QueueNode, or a subtype of it, because otherwise the assignment fails. Any remaining PendingPost users elsewhere probably need the same rename. A test should pin down two things. A polled node is passed unchanged to dispatch. A null poll skips dispatch for that branch.